The resource module should build again against the manager lookups whose declared return types have changed: the room's repeating calendar elements by end time and a vendor's instructor oids. Deleting a room with future repeating activities, or a vendor still used by instructors, must still be refused.

Two delete checks in the resource module keep lookup results in locals whose declared types probably no longer match what the managers return. The room-delete path holds the repeating elements from findRepCalElementByEndTime as a ValueList, which probably fails to compile if that method now returns a plain List. The vendor-delete path holds findInstructorOidsByVendorOid as a Collection. That may still compile, but it is out of step if the method now returns ValueList. I will declare each local with the type its method returns, not cast, so the compiler keeps checking the signatures.

Both checks only call size() > 0, so behaviour does not change. A single matching element refuses the room delete, and any instructor blocks the vendor delete. An empty result lets the delete go ahead. A null result would still throw NullPointerException, so I need to confirm that both managers return empty, not null. Other callers of these managers probably need the same adjustment. Tests should cover a room with a repeating element ending after the current universal-calendar time being refused, a vendor with one instructor being refused, and empty results allowing both deletes.